The Tomcat location lookup in RunTimeEnv hardcodes its property and environment variable names ("catalina.base", "catalina.home", "CATALINA_BASE", "CATALINA_HOME") as string literals. Other configuration code is moving to shared named constants, and this lookup should follow so the names live in one place.

The lookup has two branches. Inside Eclipse it reads the catalina.base system property, trims it, and falls back to catalina.home when the result is empty. Outside Eclipse it does the same with the CATALINA_BASE and CATALINA_HOME environment variables through GetEnvValueByName. Every failure is swallowed by the catch on Throwable, so a missing property simply leaves the location empty. I'm putting the four names into UtConstants, keeping the system property names apart from the environment variable names because they differ in case and form. While I'm in here I'll drop the TLcount temporary, so the Eclipse branch reads the same way as the other one. None of the behaviour should change.

Those constants have to exist in UtConstants with exactly the same string values. A quick test could fix those values and check that a blank base still falls back to the home value in each branch.